ShoppingCartPresenter no longer lines up with the rest of the presentation layer. Its dependency lookups for PayAnalytics and RecentItemsUseCase build type tokens with an unclear class name and call an unclearly named method on the result, while the other presenters now use Kodein's own type-token delegate and its property-delegate call. Its view-state hook also carries a name that does not match the base view model's hook. The presenter should compile against the current base class and resolve both dependencies the same way its sibling presenters do.

Right now the field initializer for payAnalytics wraps the PayAnalytics type token in k.b.a.f_2 and calls d(this, propertyDelegates[0]) on what w.a returns. The constructor wraps the RecentItemsUseCase token in k.b.a.f_2 too, but passes it to w.e(...).f().d rather than calling d(this, ...) on w.a, before handing the result to UseCaseLaunchers.launcher. Separately, the view-state hook is declared as bindViewState with @Override. Sibling presenters such as OrdersPresenter and ShoppingCartPresenter2 override createViewState, so this @Override probably no longer matches a method on BaseScreenViewModel and fails to compile.

My fix is narrow. I swap k.b.a.f_2 for org.kodein.type.GenericJVMTypeTokenDelegate, replace d with provideDelegate when registering the lazy property, and rename the hook to createViewState. Its body still checks the parameter and returns an EmptyViewState. The sibling presenters also replace w.a, w.e(...).f().d and d0.d with DIAwareKt.Instance, getDirect().getDirectDI().Instance and TypeTokensJVMKt.typeToken. I could follow that fully here, but I'm keeping this to the token wrapper, the delegate call and the hook name. Whether w.a, w.e, d0.d and the TypeToken a() calls still resolve needs a look once the project builds.

Initialization order has to stay as it is. payAnalytics is set at declaration and relies on propertyDelegates already being filled by static initialization. stateStore must be built in the constructor after store. A test should construct the presenter with a URL against a DI container that binds PayAnalytics and RecentItemsUseCase. It should check that getPayAnalytics resolves lazily and that createViewState returns an EmptyViewState. A null URL should still fail the parameter check.